The player host API has its time getters swapped: getCurrentTime() returns the clip duration and getTotalTime() returns the playback position. Every controller reading them looks backwards and is easy to break. I want each getter to return what its name says, with the media controllers' seek bars, time labels and seeking still behaving exactly as they do now.

Right now BaseMediaController treats player.getCurrentTime() as the duration. getPlayerTime() scales the per-mille seek bar by it, and getBufferPercent() divides by it. player.getTotalTime() is treated as the position in getPlayerPosition() and in the numerator of that ratio. The behavior is correct, but only because the implementation in MutiCoreMediaPlayer matches: its getCurrentTime() returns videoView.getDuration(), and its getTotalTime() returns the current position. The fault is the naming in PlayerHost. I rename at the interface and its implementations, ControllerProxy and MutiCoreMediaPlayer, and swap every call site in the same step. Swapping only the method bodies would keep the misleading names in the controllers. Leaving the names alone and adding comments would not stop the next reader from misusing them.

Both getters return int, so the compiler cannot catch a missed call site, and a miss would silently invert the progress math. That makes the seek listeners, DefaultController, DefaultControllerHandler and VideoPlayerControl part of the same change. The divide-by-zero guard has to stay on the duration: getBufferPercent() still returns -1 unless the duration is positive. syncPosition() keeps its discarded getter call and still seeks to the stored position. A test should use a fake host with a duration of 200000 and a position of 50000. It should check that getPlayerPosition() gives 50000 and getBufferPercent() gives 250, and that a bar value of 250 maps back to 50000.